The test driver's fresh-game setup leaves the in-game menu and status cursors at whatever values they held before, not where a newly started game puts them. The battle-running loop also keeps pressing through messages after the results screen closes. When an event starts its next battle in that same frame, those presses run into the new battle. Scripted playthroughs should start from a real new-game state and stop cleanly at the end of a battle.

When the driver sets up a game it resets screenState, subState and mainMenuCursor, but not menuSel or statusCursor. A scripted run can therefore open a menu with the cursor somewhere a started game would never leave it, and the same key presses pick different entries. I'll set both to 0 next to the other resets so they match a fresh start.

The battle loop runs while screenState is 3, and whenever messageOpen is set it gathers messageText and presses SELECT. After the results message (subState 7) closes, an event can start the next battle in the same frame, so screenState stays 3. The loop then carries on into the new battle's messages and merges the two battles' text. I'll note whether subState was 7 before the press, and break if the message is now closed. Checking screenState alone can't tell the two battles apart. A test should run back-to-back event battles and confirm each call returns only its own battle's text.